Several Robolectric test classes carry their own private copies of the same helpers: polling the main looper until a condition holds, finding a TextView by its text, and dropping the process-wide MovieDatabase singleton between tests. The copies have already drifted, with different step counts, sleeps and reflection styles. I want one shared set of helpers that every test uses, so that the timing rules are written down once and the test classes stay short.

Right now MvGuessTitleActivityTest defines a public static await(BooleanSupplier). It sleeps 10 ms and then idles the main looper without advancing its clock, for up to 500 tries, and finally asserts the condition. It also declares InterruptedException. Its @After resets MovieDatabase.INSTANCE with ReflectionHelpers. MoviesTest does the same reset through a raw Field. LauncherActivityTest has its own await with 200 tries of 25 ms, and a withText walker. MoviesTest and LocalVideoActivityTest each have their own waitFor, which advances the clock 20 ms each step.

These come in two kinds, and I keep both. await is for work on other threads, where the looper clock must stand still. waitFor is for delays timed on the looper clock. I put both in one shared class under the root package, with the bounds this file already uses for await (500 steps of 10 ms). That means LauncherActivityTest's loop changes from 200×25 ms to 500×10 ms. That is about the same total wait, so it should be fine. The shared await turns InterruptedException into an AssertionError. Because of that, callers no longer need the checked exception, though leaving "throws" on test methods does no harm. The MovieDatabase reset becomes one shared call. LocalVideoDatabase stays local, because it also has to close the open instance first.

In this file that means importing await statically, calling the shared reset in forgetDatabase, and dropping the BooleanSupplier and ReflectionHelpers imports. The tests themselves should behave as before. The existing assertions should still pass with the reset still happening after each test.